The therapy session code still calls getValue() and getParent() on TreeNode. The rest of the code base is moving to Kotlin property access (value, parent) on tree nodes. That leaves this class out of step, and it may stop compiling once the accessor style changes. It should read nodes the same way as everything else, and the prerequisite filtering and reference-ID listing should behave exactly as before.

In TherapySession, scoreFilter reads a node's own prerequisites through node?.getValue() cast to NavigationNode.ContentNode. It then builds allGlobalPrereqs by walking ancestors with generateSequence(node?.getParent()) { it.getParent() } and folding each ancestor's prerequisites into a list, nearest parent first, duplicates kept. The referenceIds getter maps history entries through getValue() to contentReference names. Similar call sites in LessonProgress and TherapyStateManager are being moved to `.value`, so this class should match them. Otherwise it stays the one place using the old Java-style calls and probably breaks if TreeNode now exposes only properties.

The change is a straight rename: getValue() becomes value and getParent() becomes parent. I keep the safe calls and the `as?` casts exactly as they are. A null node still yields null local prerequisites and an empty ancestor sequence, so the filter still passes. Non-content ancestors still add an empty list. I don't touch the fold order or any other logic. Tests should pin two things. First, prerequisites from a node and its ancestors still combine in the same order with duplicates. Second, referenceIds still skips non-content history entries. I still need to check TreeNode itself and any other remaining getValue()/getParent() callers.